Offer is a plain class, so offers cannot be stored in the Room database the way cart items, customers, prescriptions and cart prices are meant to be. Offers should persist in their own table, keyed by offer id. A cart offer's minimum cart price, discount type and rule type should also be readable, not only settable through the constructor.

Offer now holds id, description, validTill, and for cart offers minCartPrice, discountType, offerRuleType and isApplied. It has a getter for description, but minCartPrice, discountType and offerRuleType can only be set through the constructor and never read back. That blocks any screen showing a cart rule, and it probably also blocks Room, which needs a way to read each column. I am marking the class @Entity with table name "OfferTable" and putting a plain @PrimaryKey on the int id. I am not using autoGenerate, because offer ids come with the offer and a replace by id should overwrite the existing row. This follows CartPriceData, where storeId is a plain primary key.

The new getters return the boxed Integer and String types, so null still means a product offer that has no rule data. Room probably also needs getters or a suitable constructor for validTill, productName and isApplied. I still need to check those fields, plus the OfferTable registration in the database class and a schema version bump. A test should insert a cart offer, read it back by id, and confirm that the three rule fields come back unchanged.